The factory that builds AudioUniversalDelegate keeps its nine dependency providers in public fields that anyone can reassign, and it offers no way to supply them all at once. A caller has to create the factory empty and then fill in each provider by hand. If one is missed, get() fails later with a null provider instead of at setup. The factory should be fully wired when it is built. Its providers should be fixed for its whole lifetime, and it should expose the usual static entry point that generated components expect from a factory.

Right now the factory declares nine public, non-final Provider fields: chat state, profile, history, pagination, typing, transmitter, push message handler, agent and shared storage. It has no explicit constructor, so apart from the static builder further down, which leaves SharedStorage to the caller, the only way to build it is the default one followed by assigning every field. get() builds the delegate, calls sharedStorageProvider.get() and hands the result to UserMessageDelegate_MembersInjector.injectSharedStorage before returning. It dereferences the providers without checking them. A factory that was only partly filled in fails inside get(), far from where the mistake was made. Any code holding the factory can also swap a provider out from under it at any time.

The root problem is that construction and wiring are separate steps. I want them to be one step. I'll make every provider field final and add a constructor that takes all nine providers, in the same order the fields are declared, and assigns each one. Next to it I'll add a static method taking the same nine providers that just returns a new factory. That is the shape components expect from a Factory implementation. It also leaves room to change how instances are made later without touching callers.

I considered keeping the fields mutable and adding null checks in get(). That still lets a half-built factory exist, and it still lets providers change after setup, so it only moves the failure. A builder for the factory would be heavier than needed when a plain constructor fits nine fixed arguments. The fields stay public. Narrowing their visibility is a separate decision, and other code may read them.

The existing static builder further down, whose comment says it skips SharedStorage and leaves the caller to set it, stays as it is. The new entry point differs from it: it takes sharedStorageProvider, and get() keeps injecting shared storage through the members injector. So a factory built the new way always has shared storage in place before get() returns. The order of parameters matters most here. Several of the nine share a shape, and swapping two would still compile if they ever had the same type. I'll keep the order identical in the constructor, in the static method and in the call between them.

Making the fields final breaks anything that builds the factory with the no-argument constructor and assigns the fields afterwards. I need to look through the project for such call sites, probably in component wiring or test setup, and move them to the new entry point. A test should build the factory through the static method with distinct stub providers. It should check that each field holds exactly the provider passed in its position. It should also check that get() returns a delegate with shared storage injected from the supplied provider. Reassigning a field is now prevented by the compiler, so that needs no runtime test.